The Realm batch-delete runner and its sibling download-database classes refer to Realm, RxJava and logging through short, unclear identifiers such as `q`, `ab`, `e_2`, `c_2`, `Q_()` and `d.a.a_2.b`, instead of the libraries' public names. Nobody can tell what a call does without looking it up, and the code does not line up with the documented APIs we build against. I want these classes to use the real Realm, RxJava and Timber types and methods by name, with no change in behaviour: same threading, same close-before-emit order, same error mapping.

RealmBatchRunner is a Completable source. `subscribe` stores the emitter and posts `executeTransaction` to a handler. That method queries all DownloadItem2 records through one `openRealm()` call and then runs an async transaction on a second `openRealm()` call. The transaction block hands the captured results to `callbacks.deleteEntries`. The runner is its own success and error listener. On success it closes the Realm and completes the emitter. On error it closes the Realm first, then emits either the already-exists DownloadException for a RealmPrimaryKeyConstraintException or whatever `callbacks.createError()` returns. All of this logic is sound but hard to read, because every type and call uses an opaque short name. The file even imports CompletableOnSubscribe while declaring `implements e_2`.

The fix is to map each unclear name to the library member it clearly plays the role of. I can tell which member from the signatures and how each one is used. `q` is Realm and `ab<DownloadItem2>` is RealmResults. `q.a_2` is Realm.Transaction, and its two nested listeners are Transaction.OnSuccess and Transaction.OnError. `e_2` is CompletableOnSubscribe, and `io.reactivex.c_2` is CompletableEmitter, with `Q_()` as onComplete and `b(...)` as onError. The three-argument `a` on a Realm is executeTransactionAsync. `Completable.a(this).a(Schedulers.b())` becomes `Completable.create(this).subscribeOn(Schedulers.io())`. The logging calls become Timber: the plain debug messages go to `Timber.d`. The onError log that carries a throwable needs a level, and I'm using `Timber.w`. I'm choosing that level here, because the short name doesn't settle it on its own.

I'm doing a strict rename rather than reshaping the runners. A cleanup would be tempting, for example merging RealmBatchRunner and RealmTransactionRunner, which are nearly identical, or doing the query inside the transaction. But both of those would change behaviour. This task is only about making the names honest. So the double `openRealm()` call, the results captured in the lambda, and `handler.post(toRunnable())` all stay exactly as they are.

The edge cases to keep are the ones the comments spell out. `database.closeRealm()` has to run before the emitter is told about the result. `hasEmitter` still guards against results arriving before anyone subscribes; those results are only logged. The primary-key check must keep taking priority over the callback's error.

Several other files have to move in step, because BatchCallbacks changes its signatures to Realm and RealmResults. RealmDeleteAllAction implements that interface, RealmQueries supplies `queryAll` and `deleteResults`, and RealmTransactionRunner has the same structure, so all of them get the same renames. In RealmQueries the query chain becomes `where(...).findAll()`, `equalTo(...).findFirst()` and `deleteAllFromRealm()`. MyDownloadsPresenter and probably other callers use the same logger calls, so they switch to Timber as well, with the throwable-carrying `c` calls and `e` becoming `Timber.e`. I still need to search the project for any remaining uses of the short names so the build links cleanly.

A test should pin down behaviour rather than names. With a mocked RealmDownloadDao and callbacks, `onSuccess` should call `closeRealm` before `onComplete`. A RealmPrimaryKeyConstraintException in `onError` should emit a DownloadException with ERROR_REALM_CONTENT_ALREADY_EXISTS, and any other throwable should emit `callbacks.createError()`. Calling either handler with no emitter should not throw. I'd also check that `transactionBlock(results)` passes exactly the results from `queryAll` to `deleteEntries`.